The card classes compare status words against the success value 0x9000 as a raw hex literal, repeated across EPO, EPO3, EPO3_03, Certinomis, SMGovCS and others. That makes "success" hard to grep for and easy to mistype, and it is inconsistent with the idea of one shared meaning. I'd like every success check and every place that reports success to refer to one named success status shared across the card hierarchy. Card behaviour, the values returned to callers and the order of commands sent must stay exactly as they are today.

In EPO today, 0x9000 appears in five places. Two are the checks after selecting 1600/0002 and after reading up to 0xEE bytes to find the key ID following 94 00. The third is the initial value of err in the chunked read loop, and the fourth is that loop's check, which accepts 0x9000 and 0x6a86. The fifth is the result code that setResultCode reports when ignoreErrorCode is set for a certificate whose non-repudiation bit matches. EPO3, EPO3_03, Certinomis and SMGovCS repeat the same literal in their read loops, PIN retry logic and security-operation checks. Nothing is broken. The problem is that the success value is scattered as a magic number.

I plan to switch every one of these to a single symbolic constant, NO_ERROR, that the GovCS subclasses can reach. I still need to confirm where it lives in the hierarchy and that it equals 0x9000, because the swap is only safe if the value is identical. I'm deliberately leaving the other status words, 0x6a86, 0x6b00, 0x6282 and the 63Cx mask, as literals. They carry card-specific meaning, and naming them is a separate decision. Mixing them in here would blur a purely mechanical change.

The edge cases are the spots where 0x9000 is a reported value rather than a comparison: the ignoreErrorCode result code, the Certinomis fallback result, and the SMGovCS null-response branches that set err to success. These must still hand callers exactly 9000. A test should pin that NO_ERROR equals 0x9000. It should also check that a read ending on 6A86 still reports 9000 and that the EPO key-ID lookup still triggers only on a 9000 select and read.